The SM2 P-256 field element can't be used with Bouncy Castle's elliptic-curve classes. It is built on our own internal coordinate base type and helper utilities, so anything expecting a Bouncy Castle prime-field element rejects it, and we can't pass it to the library's curve and point code. It should become a proper Bouncy Castle prime-field element and report a field name as the library expects. It should stay arithmetically identical: values reduced into 0..p-1, the same results for every operation, and equals and hashCode still consistent with each other.

Today Sm2P256FieldElement extends PointCoordinate.PrimeCoordinate. Every arithmetic override takes and returns PointCoordinate. The 256-bit word work goes through a set of in-house helpers: FieldOps for conversion, comparison, subtraction and zero or one tests, FieldReducer.increment for the +1 carry, ModularMath.invert for inversion, ByteArrayUtil.hashWords for hashing, and ByteSequenceUtil.decodeHex for the prime constant. The field logic itself lives in FieldArithmetic and is fine. The problem is only the type the class hangs off, which keeps it out of Bouncy Castle's ECCurve and ECPoint machinery.

I'll rebase the class on ECFieldElement.AbstractFp and change every override signature from PointCoordinate to ECFieldElement. That includes add, addOne, divide, invert, multiply, negate, sqrt, square and subtract, plus the local root variable in sqrt. AbstractFp inherits an abstract field-name accessor from ECFieldElement, so I add one that returns "SM2P256V1Field".

I could keep the in-house helpers and only swap the superclass. But once the class depends on Bouncy Castle, the library's own Nat256, Nat, Mod, Arrays and Hex do the same word-level jobs. Using them one-for-one means one less layer of project-specific code to trust. So the mapping is:
- FieldOps.fromBigInteger, greaterOrEqual, subtractFrom, subtract, equal, isZero, isOne and toBigInteger become the Nat256 equivalents.
- The lowest-bit check becomes Nat256.getBit(words, 0).
- The increment becomes Nat.inc(8, …).
- Inversion becomes Mod.checkedModOddInverse against FieldArithmetic.MODULUS.
- The hash becomes Arrays.hashCode(words, 0, 8), still XORed with the prime's hash.

FieldArithmetic stays the owner of add, multiply, square, squareTimes and subtract, and of MODULUS.

The one spot needing care is addOne. After the increment, a carry or a result at or above the modulus needs one reduction. I'll make that reduction step call FieldArithmetic.addOne on the result instead of reduceOnce. I still need to confirm that FieldArithmetic.addOne really performs that single reduction, probably by adding the complement of p. If it doesn't, the result escapes 0..p-1.

The range guards otherwise keep their shape. The constructor still rejects null, negative and ≥ p inputs, and still runs the full gte comparison only when result[7] >>> 1 is at least 0x7FFFFFFF. negate still picks p − p for zero so it never yields p. sqrt still returns zero and one unchanged, and returns null when squaring the candidate back doesn't match.

Inversion of zero deserves a look. The checked inverse probably throws on a non-invertible input, so I need to compare that with what ModularMath.invert did and with what callers expect from divide by zero. The hash values will likely change because a different hashing routine is used. That is acceptable as long as equal words still give equal hashes, but anything that persisted hashes would need checking. Callers that cast to or accept PointCoordinate for this class also need a look.

Tests should pin down several behaviours:
- A BigInteger round-trip for 0, 1, p−1 and a random value.
- addOne on p−1 giving zero, and on a value whose top word is 0xFFFFFFFE.
- negate of zero staying zero, and x + (−x) being zero.
- x · invert(x) being one, and divide agreeing with multiply-by-inverse.
- sqrt returning a root that squares back, and null for a non-residue.
- testBitZero matching parity.
- equal elements having equal hashCodes.
- The field name string.